Robolectric app tests are leaking state into each other. The app changes the JVM's default locale, and that change carries into the next test. Activities left over from earlier tests also keep receiving the app's EventBus posts. So tests can pass or fail depending on the order they run in. Each test should start clean.

AppTestBase.startServer sets the clock, grabs the application from RuntimeEnvironment, and starts a fresh BookingServer. It resets nothing else that lives at JVM level. The app sets Locale.setDefault itself, and the JVM outlives a single test, so the next test inherits whatever locale the last one chose. Activities from earlier tests are never destroyed, which means they are probably never unregistered from EventBus.getDefault(). They keep reacting to posts and can toast, navigate or change shared state while another test runs.

For the locale, I reset the default at the start of each test to the first locale in the device configuration. That makes every test begin with its device's locale and not with a hard-coded one. For EventBus, EventBus.getDefault() caches a static singleton named defaultInstance. I clear it by reflection, so the next getDefault() builds a new bus with no stale subscribers. Unregistering each old subscriber would mean tracking every activity, so that is not practical. I should still check that the field name matches the EventBus version in use. A test should check that a post in one test reaches no activity from an earlier test, and that the locale at startup equals the configuration's locale.